The iron pipe flange block uses an odd "t_" prefix in its class name and in its shape list, unlike every other block and shape field. It should be renamed to plain "Flange" naming so the code reads consistently and is easier to find and maintain.

Right now BlockVoxelShapes exposes t_FlangeShapes, a concatenation of turned boxes holding four facings for each of four pipe pieces: straight, bend, tee and cross. The block class t_Flange extends HorizontalDirectionalWaterloggedToggle4 and indexes into that list by TOGGLE and DIRECTION. The "t_" prefix is unclear and clashes with names like stairBottomShapes, so I want a plain name. It matters less than keeping the behaviour the same.

I'm renaming the field to flangeShapes and the class to Flange, moving the file to match. Every get(0) through get(15) call in the shape lookup and the class doc comment must point to the new field. The Conquest registration import and the of(...) call must use Flange. The registry name "iron_pipe_flange" stays as it is, so saved worlds and assets are unaffected. I should search the project for any remaining t_Flange references. A test should check that every TOGGLE and facing pair still returns the same shape index.